Several small bugs show up in the Utils helpers and in the download folder handling. Durations under an hour with zero minutes do not format as intended. Reading a file's duration crashes when the metadata is missing, and the metadata retriever is never freed. Downloaded songs land in a wrongly named sibling of the cache directory instead of a subfolder inside it, so moving them to the download folder fails. All of these should behave correctly.

In the duration formatter, `strMin.equals(0)` compares a String to an Integer, so it is always false and zero minutes never become "00". The comment next to it claims minutes are not zero-padded. Comparing against "0" makes the special case work, and I'll update the comment to describe that exception. The duration reader calls `Integer.parseInt` on whatever `extractMetadata` returns, and the existing comment admits that null throws. I'll return 0 for null instead. That is probably the least disruptive fallback for callers that add up or display durations, though the callers still need a look. I also need to release the `MediaMetadataRetriever` once I have the string. On this API, `release` declares `IOException`, so I'll catch it and log it rather than change the method signature.

The folder bug comes from concatenating `getExternalCacheDir()`, a File whose string form has no trailing slash, with "Music Downloader Folder/". The result is a sibling path such as "cache" + "Music Downloader Folder". Adding the leading slash fixes the move step. The downloader in DownloadMusicService builds the same path the same way, so it has to change in step, or the rename will look for a folder that was never written. A test should check that 0 minutes formats as "00", that missing metadata yields 0, and that the downloaded and renamed folders resolve to the same path under the cache directory.